Talking on an HTTP real-time camera window does not reliably pick up whether the play handle is healthy. The handle key is built from the whole device rather than its serial number. It should match how handles are keyed, so that heartOk reflects the real state.

In the talk path, heartOk is looked up only when the window's camera parameter is an HttpRTCamera. The lookup calls playController.isOptHandleOk(window, key), with the key from PlayHelper.buildHandleKey(windowInfo.getDevice(), windowInfo.getChannelNum()). Passing the device object means the key probably never equals the key the controller registers. I expect that key is built from the serial number and channel number, but I still need to confirm where handles are registered. If the keys differ, the lookup misses and talk proceeds with heartOk false even when the handle is fine. Building the key from windowInfo.getDeviceSN() and the channel number keeps it a plain string identity. I prefer this to passing a Device, whose text form is not a stable identifier.

Other cameras still pass false, and that stays the same. The neighbouring code is moving to getDeviceSN, getWindowChannelInfo and getExtendAttributes, so this call should use the same accessors. I also need to check what buildHandleKey does with a null serial number. A test should pin down that, for an HttpRTCamera window, isOptHandleOk receives exactly the key built from the SN and the channel number. It should also check that non-HTTP cameras never trigger the lookup.